Tapping the meeting button hands the user's groups to a preview step instead of starting a meeting request, so the user never gets to book. Users with a profile should reach the request flow. Users without one should still be sent to fill in their profile.

Right now this click branch checks activity.userApi.userProfile. If the profile is missing, it calls activity.openProfile(). Otherwise it shows the loading progress, calls eventManager.fetchGroups with UserApi.getGroupsArray(), and passes a MeetingPreviewCallback. That callback takes the user into a preview rather than into creating a meeting request, which is the wrong destination for this button. The fix is to fetch the chat rooms for the same groups array and finish in MeetingRequestCallback(activity). I also want the profile check to read UserApi.userProfile, the same static access already used for getGroupsArray(). Otherwise the null test and the groups fetch could disagree about who the user is.

I'm keeping the early return and the openProfile fallback as they are. The progress dialog is still shown before the fetch, so I need to check that MeetingRequestCallback dismisses it on failure as well as on success. A test should cover two cases. With no profile, only openProfile runs. With a profile, fetchChatRooms is called with the groups array and the request callback, and the preview path is never reached.